The compose callbacks in the match card UI, such as ComposableFlagsCallback, refer to placeholder types (core.Unit, functions.Function2, lists.ContentList) rather than the real Kotlin and kotlinx immutable-collection types. That keeps them out of line with the rest of the code that uses the standard types. They should use the standard Kotlin types so the callbacks build and interoperate with the surrounding code.

ComposableFlagsCallback implements Function2 and holds a paint field of type ContentList, which it takes as the second constructor argument alongside the Modifier2, the colour longs, the slot and the flags. Its imports point at core.Unit, functions.Function2 and lists.ContentList. Sibling callbacks like BorderComposableCallback, FilterBarUpdater, ContentListBlockLambda and PagerContentLambda are moving to kotlin.Unit, kotlin.jvm.functions.Function2 and kotlinx.collections.immutable.ImmutableList. This class has to follow, or its constructor signature won't match callers that now pass an ImmutableList.

The change is a straight type swap. The imports change, the paint field becomes ImmutableList, and the constructor parameter paintValue becomes ImmutableList as well. The field order and the rest of the constructor stay the same. I'm not wrapping or converting the list, because callers already hold the immutable type. Anything that reads paint or builds this callback, probably in MatchCardUi, needs a check that it compiles against ImmutableList. A useful test would build the callback with an ImmutableList and confirm the recomposition path still runs.